When a compute or graphics pipeline is needed on the render thread before its background compile has started, the render thread blocks until a worker gets to it. That stalls frames behind unrelated queued jobs. A caller that needs a compile nobody has started should just run it itself.

Right now VulkanComputePipeline.prepare() calls VulkanShaderCache.await(compilation), and VulkanGraphicsShader does the same for its pipeline and vanilla pipeline. The future comes from VulkanShaderCache.thenApply, which uses future.thenApplyAsync(task, executor). Once it is queued on the executor, a waiter can only block until some worker picks it up, even though the calling thread could do the work.

I am changing thenApply to wrap the task in a CompileTask. The task is scheduled once its input future completes, and CompileTask.await runs it inline if no worker has claimed it yet. Every caller therefore has to switch from VulkanShaderCache.await to CompileTask.await, or the inline path never triggers. That covers prepare() here and both sites in VulkanGraphicsShader.

The task body calls future.join(), so when it runs inline the upstream result has to be ready or joinable on that thread. Only one of the worker and the waiter may execute the task. Whether a failed upstream future still propagates its exception, and how close() interacts with a task running inline, needs a look. A test should cover all of this: await on an unclaimed task runs it on the caller's thread, the body runs exactly once under a race, and exceptions surface to the waiter.